The app lock switch on the lock setup screen works backwards. Turning the lock on does not get the lock service running, and turning it off leaves it running. Turning the lock on should start the service and turning it off should stop it, so that the switch matches what actually happens.

In the click handler, I read `isLockerOn` from `LOCKER_OPEN_KEY`, which defaults to true. I then set the switch to `!isLockerOn` and store `!isLockerOn`. So `isLockerOn` holds the state from before the tap. The branch tests `!isLockerOn`, which is true when the user is turning the lock on. That path only calls `AppLockService.stopService`. Turning the lock off goes to the else branch, which stops the service and then, judging by the rest of that branch, probably starts it again. The condition reads as if it tested the new state, when it holds the old one.

The smallest fix is to branch on `isLockerOn` itself and add a comment saying it is the pre-tap value. I could store the new state in its own variable, but the narrow fix is clearer to review. I still need to check the rest of the else branch and whether `AppLockService` reads `LOCKER_OPEN_KEY` on startup.

A test should cover both directions. Tapping while the lock is on should leave the service stopped. Tapping while it is off should leave it running. In both cases the stored preference and the switch status should match, including when the key has never been set and falls back to true.